The UI test classes for the event app each carry their own private copies of the same helpers: tapping a view by id and letting the screen settle, tapping the list row that shows a given text, and waiting for a text to appear. The copies have already drifted, for example in how long they wait after a tap, and they treat every list the same even though some lists' rows handle the tap themselves rather than through the list's item click. One shared, consistent way to tap rows and views is wanted, so every test class behaves alike and new tests do not copy the helpers again.

The people test class currently defines three private static helpers. waitFor polls Start.visibleTexts up to 50 times, idling 200 ms each time, until the text appears. click finds the view by id on AppRun.screen(main), performs a click and idles 1500 ms. clickRow gathers every AdapterView under the top screen with AppRun.collectLists, looks through each list's children for one whose Start.textsOf holds the text, and passes the list to AppRun.clickRow(list, text). If nothing matches it idles 200 ms and tries again, up to 50 times, and then throws an AssertionError naming the visible texts. The agenda test class calls click and clickRow of its own with the same signatures, so the logic is duplicated there too.

The trouble with the duplication goes beyond tidiness. The list-based clickRow always goes through the list-level path, and some screens use rows that carry their own OnClickListener. For those, an item click on the list probably never reaches the handler the app actually uses, so a test would tap and see nothing happen. I want a single version that checks row.hasOnClickListeners(): if the row takes the click itself, I call performClick on the row and idle; otherwise I fall back to the existing AppRun.clickRow(list, text). Placing it in AppRun next to collectLists and screen makes the test classes thin. The new overload takes the activity and the text, so it sits beside the list-taking one without clashing.

I could leave each test class's private copies and fix the row-listener case in each one, but that repeats the drift that caused the problem. I could also make a shared base test class, but AppRun already collects helpers such as tapMenu, assertShows, type and top, and the tests already call them statically, so two more static methods there fit the existing style. The shared click idles 2000 ms instead of the people class's 1500. That is slower, but it gives the screen more time to load, and I would rather have one generous wait than per-class guesses. The row path also idles 2000 ms after performClick, to match.

For waitFor, AppRun probably already offers waitForText with the same behaviour. I still need to confirm it loops on visibleTexts with the same bound before I switch the exhibitor meeting test to it and delete the private copy. The agenda class keeps its own waitFor for now, and that is fine. With all three helpers gone, the AdapterView import in the people class is unused and should go. ArrayList is still needed there if other code uses it, so I leave that import alone unless it becomes unused. AppRun needs java.util.ArrayList for the list it collects into.

Edge cases: a text that appears in several rows or lists matches the first one found while walking the collected lists, as before. A row that is not yet rendered is covered by the retry loop, and the error message still lists what is visible. A row with a listener that is also reachable through the list is now clicked directly, which should match what a user tapping it would trigger.

Every call site in both test classes has to move to AppRun.click and AppRun.clickRow. The existing tests are the check: presenter, exhibitor, sponsor, area, map, custom item and document flows should still reach their detail screens. The agenda track and session lists should open their details too. That confirms both the listener path and the list path work through the one helper.